The favourites screen no longer compiles against the reworked article model and the media-player delegate, whose play callback now accepts a possibly-missing button view. Favourites should keep building their Type11 entries from saved JSON, and play should still do nothing.

Today the fragment fills each favourite by assigning `a.data = favJSON`, which relies on property-style access. `ArticlesData` now exposes `setData(json: JSONObject)` as an ordinary function that fills many optional fields, and it has no `data` property, so that assignment no longer resolves. I could add a `data` property to the model. But a write-only property that fans out into a dozen fields reads oddly in Kotlin, and the activities are switching to an explicit `setData` call anyway. So I call `setData` directly, which keeps every call site uniform.

`MediaPlayerDelegate.onPlay` now takes `ImageView?`, so the override here has to take the nullable type too, or it stops overriding. The body is empty and never touches the view, so a null needs no handling. `ArticlesListActivity` gets the same signature fix, but any other implementers and callers of the delegate still need a look. A test should check that favourite entries come out as Type11 with fields read from the JSON. It should also check that calling `onPlay` with a null view is harmless.